The journey tests for walking and talking each boot the MicroEmulator host themselves, as a 240x320 phone, so that it does not fail on the 176x220 default device. They carry their own copies of the boot-and-wait code. The shared test driver still boots on the default device and paints into its own off-screen 240x320 image. I want every test to get the game as the README's 240x320 phone through one common boot path, so new journey tests need no boot code of their own.

Today GameDriver.boot starts Headless with only the JAD properties, so the host comes up as MicroEmulator's 176x220 default device. WalkTest's comment explains what goes wrong: the host's own paint of a panel shadow through drawRGB, past 176x220, throws. GameCanvas.painting then stays set and the game stops. To get around this, WalkTest and TalkTest each call Headless.main with "--resizableDevice 240 320". They wait for Midlet.canvas and its gameScene, set GameDriver.canvas and GameDriver.game, and wait out the sound prompt before calling GameDriver.newGame. The driver's workaround is separate: a daemon thread that paints the canvas into a 240x320 Image every 20 ms.

The cause sits in the driver's boot arguments, so that is where I fix it. I pass the resizable 240x320 device to Headless there. The host's display is then the right size and does the painting, so the painter thread and the Graphics and Image imports can go. The two tests drop their private newGame and the Midlet and Headless imports, and call GameDriver.newGame directly. TalkTest also drops its copy of loading(). WalkTest keeps its own loading() for other uses. What needs a look is whether GameDriver.newGame still waits for the sound prompt and the end of loading the way the test copies did before starting a game. The walk and talk tests passing through the shared path is the check. They should no longer hang on a stuck painting flag.